The `invoke` method of `PageUIHelperLazyListLambda` copies each field into a throwaway local before calling the restore callback. This makes a small dispatch method longer and harder to read. It should pass the fields directly, matching the sibling lambda classes, and behave exactly as before.

Right now `invoke` switches on `kind`. For case 0 it copies `helper`, `first`, `second` and `third` into locals and passes them to `PageUIHelperLazyListImpl.restoreScrollItemPositionCallback`. For the default case it does the same with `restoreScrollPositionCallback`. Both return `kotlin.Unit.INSTANCE`. The locals add nothing. There is no cast, no null check and no reuse. They are only noise.

I'll inline the field reads into each call and keep the switch, the case-to-callback mapping and the return value unchanged. `PageUIHelperColumnLambda` and `PageUIHelperRestoreLambda` get the same cleanup so the three stay consistent. In the restore lambda the casts on `helper` stay, inlined into the argument.

Behavior does not change. Fields are read once either way, and the argument order is preserved. A test should confirm that `kind` 0 still reaches the item-position callback, that other kinds reach the scroll-position callback with the same three values, and that both return Unit.